The task queue and crawl log APIs use misleading names. The accessor that holds the shutdown timeout in minutes is called a pending count. Start and stop are exposed as `isTaskRunning` and `hasTask`. The status updater is `updateStatus2`. Callers read these as queries and misuse them, so the names should say what the methods actually do.

In the log DAO, `finishAfterTimeout` subtracts `getPendingCount()` minutes from now before finishing the task. That getter is actually backed by `timeoutMinutes`, which is set from `getQueueShutdownTimeout()`, so the value is correct but the name hides its meaning. `updateStatus2` is the only status updater the interface declares, and the `2` suffix gives no hint of that. On the queue side the names are worse. `isTaskRunning` registers a queue and marks the log -1, so it starts the task. `hasTask` unregisters the queue and resets the status, so it stops it. The `rateLimiter` field is exposed as `getSession`.

I'll rename these in place rather than add aliases, so that nobody can keep calling the old misleading names. The DAO becomes `getTimeoutMinutes()` and `updateStatus`. That also means changing the `CrawlDataLogDao` and `TaskQueueService` interfaces, the `TaskQueueManager` callers, and the tests that set the timeout to 0 and start or stop tasks. The queue renames need the same updates. Behaviour must not change. Tests should still confirm that a stopped log stays unfinished until it is started, and that `updateStatus(id, -1)` removes it from the pending list.